The role section of the family-member form is private to its file. That blocks other parts of the forms code, such as the newly split-out user form, from using it. Its role-check step is also named after validation, but its real job is to pick a starting role. It should be usable elsewhere and named for what it does.

Right now UserFormRoleContent is a private class. When composed, it runs a LaunchedEffect keyed on the roles list that calls keepRoleValid(user, roles, isAllowed, roleState). It then looks up selectedRole by matching roleState's value against the role names, which can be null. The form is being reorganised into separate files, and the new UserForm in the forms package probably needs to build this role section. Being private ties the class to this one file, so I'm widening it to internal. That keeps it inside the module without adding it to any public surface. Making it public would be more than is needed.

The helper name keepRoleValid undersells what happens. On a role-list change it fills in the user's role, for example from the existing member or the first allowed option. I'm renaming it prefillUserRole, with the same arguments. The definition and any other callers have to be renamed too, and I still need to look up where that function lives. The null selectedRole case stays unchanged. A test should check that a new member with an empty role gets an allowed role pre-filled when roles load. It should also check that an existing member's allowed role is kept.